When a user confirms resetting their BMI baseline, the stored baseline is deleted right away, before the form is checked. If any field such as current weight is blank, a toast appears but the old baseline is already gone and nothing new is saved. A failed reset should leave the existing baseline untouched.

Right now both confirmation dialogs call bmiDao.deleteBmi_user(user.getUserid()) in their positive-button onClick, and only then call addUserbmi with 1 or 2. addUserbmi checks the fields one after another. For example, when createweight is empty it shows "当前体重不能为空" and saves nothing. By then the delete has already run, so a blank field leaves the user with no baseline at all. The fix is to stop deleting in the dialog handlers and to delete inside addUserbmi's final else branch, after every check passes and just before the new Bmi_User is built.

I guard the delete with this.bmi_User != null. The field is probably set when a baseline already exists, and that is the case that shows the reset dialogs, so a first-time create skips the delete. The local variable bmi_User only shadows the field from its declaration onward, so "this." is not required here, but I write it explicitly anyway. A test should cover two cases. With a blank weight after confirming reset, the old record must still be there. With every field filled, exactly one new record must replace the old one, for both mode 1 and mode 2.